The contact candidate view cannot get the file name of its insert-contact icon by drawable id, so a theme's version of that icon under files/icons is never used. Built-in icons that a theme may replace need a lookup from resource id to file name.

Today IconCache only lists the key icon names (icon_shift, icon_delete and so on) as a plain array, used when a skin's icons are recoloured. ContactCandidateLayout, though, needs the file name under files/icons for R.drawable.icon_insert_contact. It fills the lookup lazily: if the name is null, it loads the cache and asks again. So I am giving IconCache a public static map from resource id to file name, plus a load() that fills it. It covers icon_contact and icon_insert_contact, as "icon_contact.png" and "icon_insert_contact.png". ContactCandidateLayout then switches to iconFiles and load().

A map keyed by the drawable id fits the caller better than another name array. I import the R class that holds these drawables, and I should check that it is the same R the caller uses. Calling load() twice only puts the same entries again, so the caller's lazy check is harmless. If a lookup still returns null, the caller builds a File from a null name, which probably fails, so every id the caller asks for must be in load(). A test should check that before load() the lookup gives null, and that after it both ids map to their .png names.